On the contact message screen, the background work does not actually run. Message flows are not observed, polling does not start on resume, and loading older messages does nothing. Changing a note does not send the money request. Confirm does not reset the error state, and back does not check where to navigate. Retry also leaves the toast message on screen. The screen should observe, poll, page, request, reset and navigate as the handlers intend, and retry should clear the toast. Other screens that launch click actions the same way should behave the same.

In ContactMessageViewModel, each handler launches a coroutine whose body only constructs a job object. Examples are ObserveContactMessageFlows(), FetchMessagesStateJob(false), RequestMoneyJob(id), ResetErrorStateJob(), CheckContactListNavigationJob() and PollContactMessagesJob(). Building the object probably does none of the work, because the work sits behind invoke. These calls also pass no view model, so the jobs have no way to reach the state and use cases they need. That explains the symptoms. Observation, paging, polling, the money request, the error reset and back-navigation all do nothing useful.

My fix is to give each job the view model as this@ContactMessageViewModel and then call invoke() on it inside the launched block. PollContactMessagesJob's invoke takes a CoroutineScope, so it gets the launch's own scope. That lets the polling children live and be cancelled with that coroutine. I keep the existing launch helpers as they are. Paging still goes through launchSingleCancellableJob, note changes and back go through launchSingleJob, and the rest go through plain launch. The single-job behaviour therefore stays the same. Setting needsRefresh before polling and setting isLoadingMore before paging also stay where they are.

Because the jobs now run against the view model from outside it, requestContactTransactionUseCase has to stop being private. getContactTransactionUseCase is already public, which suggests this is how the jobs reach the use cases. The other private collaborators still need a check to see whether any job reads them. Separately, onRetryClicked currently clears errorText. The retry path should dismiss the toast, so it should clear toastText instead. The same construct-without-invoke pattern appears in other screens that pass action objects to launchSingleJob or launch. Those call sites should wrap the call in a lambda that invokes the action, or pass a bound ::invoke reference. I will also look over the remaining callers of launchSingleJob.

Tests should check several things. Resuming starts polling with a refresh pending. A load-more request fetches older messages without scrolling to the bottom. A note change triggers exactly one money request. Confirm resets the error state, and back performs the navigation check. Retry should leave toastText null and leave other state untouched.